The vehicle list screen compares activity result codes against bare numbers, -1 and 0, and in one place a trailing comment is the only hint of what the number means. The same thing happens across the app with SDK levels, theme ids and menu ids. These checks should read as the named Android constants they stand for, so readers can follow the result flow between screens and nobody mistypes a literal.

In VehiclesListActivity, three launcher callbacks test the result code with `code == -1`. These are the add callback, the edit callback and the one that only bumps the count and reloads. The back-press callback calls `setResult(changeCount > 0 ? -1 : 0)` and explains the numbers in a comment. The values are right, since -1 is RESULT_OK and 0 is RESULT_CANCELED, so this is about readability, not a behaviour bug. I'll swap each literal for RESULT_OK or RESULT_CANCELED. Those are inherited through BaseActivity from Activity, so no import is needed, and the comment becomes redundant and can go. I'm not switching to a helper or an enum, because the platform constants are the form every reader already knows.

The matching sender sides should change at the same time. VehicleAddEditActivity returns -1 with the vehicle extra and 0 on back. PickVehicleActivity returns -1 with "extra_vehicle_id". I'll keep the extra keys exactly as they are, because callers depend on them. The same cleanup covers raw SDK levels (29, 33, 35 become Build.VERSION_CODES names), the numeric style id in setTheme, and 16908332, which is android.R.id.home. The conditions and bounds stay identical. Tests should pin the existing behaviour: saving an add or edit delivers RESULT_OK plus the vehicle, backing out gives RESULT_CANCELED, and leaving the list reports RESULT_OK only when changeCount is above zero.